Drawing helpers such as DrawDashedLine take their drawing scope as an opaque type named po0, and they draw circles through an equally opaque static call, po0.v. That makes the drawing code hard to read and to connect with Compose. The wanted outcome is for these helpers to accept a real Compose DrawScope and to call a clearly named circle-drawing routine. How they draw must not change.

Today DrawDashedLine receives a po0 receiver. It builds a DashPathEffect that splits the circle's circumference into 24 dash/gap pairs and wraps it in wb. It then calls po0.v with the color, the radius, a 0L center, an ml4 stroke style and the trailing 0, 108 arguments. The same po0 type and its static helpers (v for circles, G0 for paths) are used in SwitchFunction2, WaveModel and ArgBoundAction. Renaming it only here would leave the codebase inconsistent, so the receiver becomes androidx.compose.ui.graphics.drawscope.DrawScope everywhere at once. Circle drawing moves to CanvasScope.drawCircleDefaults and path filling to DrawScope2.G0.

Behaviour must stay identical, so I keep every argument exactly as it is, including the 108 and 120 trailing values, which look like default masks. I also need to confirm that the new static helpers forward to the same implementation as po0.v and po0.G0. Each file needs the DrawScope import. Any other callers that pass po0 into these methods still need a look. A test should render the dashed ring for a fixed radius and stroke and check that the output does not change.